The result handlers still post to LiveData through an unclear one-letter method named l and read view-model fields such as serverTime directly. Posting should use the standard setValue, with fields reached through their getters, so the callbacks are readable and stay consistent with the rest of the codebase.

In this handler, the match-count branch posts the response when it is non-null with status 1 and posts null otherwise, calling matchCount.l in both cases. The MainInfoResponse branch writes viewModel.serverTime.l(response.serverTime). The name l says nothing about what it does. The direct field read on MineDetailViewModel likewise breaks the getter style that related handlers are moving to, for example getOnlineStatus and getResult. I switch these calls to setValue and reach serverTime through getServerTime(). I keep postValue out of it, because these callbacks probably already run on the main thread, so the synchronous setter keeps the current timing.

Behaviour should stay exactly as it is. The success and failure events still go to EventReporter before the value is set. A null MainInfoResponse still throws. The other callback classes need the same update, and MineDetailViewModel must expose getServerTime. Tests should check that status 1 posts the response, that any other status or a null response posts null, and that the server time reaches the LiveData.